The account-details post-processor that runs after fetching accounts by account ID has accumulated clutter that makes it harder to read than it needs to be. A local holding a comma-separated list of account IDs is named `json` even though it is not JSON. The dataset pulled from each record is called `accRecord` even though it is a dataset. A product-offering value is read and never used. A header map is built and never passed anywhere. The wanted outcome is code whose names say what the values are and which has no dead work. Behaviour must stay exactly as it is, including the alert subscription call.

In the loop over the incoming records, the post-processor pulls the "Accounts" dataset into a variable named `accRecord` and adds all its records to `accountTypeRecords`. The name suggests a single record when it is actually a `Dataset`, so I'll call it `accountsDS`. Further down, for each product, it reads `accountType`, copies it into `productType`, and also reads `accountId` into `productOfferingId`. As far as I can see, nothing in the method uses that value afterwards, but I'll confirm with a search before dropping the read. That getter probably has no side effects worth keeping.

The alert-subscription block is the main offender. It joins the entries of `accountsWithoutAlerts` with commas, trims the trailing one, and stores the result in `json`. That string is plain comma-separated IDs, so I'll rename it `accountIds`. I'll keep the `substring(0, length - 1)` exactly as it is. It assumes the buffer is non-empty, and I'm not changing that contract here.

The block also builds a `headerMap` with a backend token, an access-by marker and a JSON content type taken from `ContentType`. `AdminUtil.invokeAPI` never receives it; the call gets only `inputParams`, the service name and `request`. Deleting the map therefore changes no behaviour. It also leaves the `org.apache.http.entity.ContentType` import unused, so that import goes too. I considered wiring the map into the call instead, since the code seems to hint that headers were meant to be sent. That would change what the admin console receives, though, and it doesn't belong in a cleanup.

The sibling post-processor for core customer ID lists has the same `accRecord` and `json` patterns, the same discarded `accountId` read and the same `ContentType` import. I'll apply matching edits there so the two stay parallel.

A test should pin down that `accountsMap` still carries the same comma-joined string in both `inputParams` and the request params. It should also check that `userId`, `X-Kony-Authorization` and `olbflow` are unchanged, and that the account payload the processor returns stays identical.